When a check-in UI test lands on the wrong screen, the failure message shows only the current fragment. It says nothing about which server calls ran or what alert the app showed, so a failure can't be diagnosed without rerunning and debugging. Screen assertions in the my-bookings, check-in and boarding-pass tests should report that context when they fail.

Today every screen check in these tests is the same assertTrue call, with String.valueOf(atual()) as the message and an instanceof test on atual(). When a navigation step goes wrong, the usual cause is a server call that didn't happen or failed, or an alert the app raised. Neither shows up in the message. In MyBookingsTest, that affects the guard at the start of linhas() and the checks for MinhasReservasDetalhesFragment and CheckinPassageirosFragment after GetFlightStatusByBooking and getCompleteBooking. CheckinTest and BoardingPassTest repeat the same pattern.

I'll add a single helper, naTela(Class), to CheckinTestBase. It asserts tela.isInstance(atual()), and its message includes atual(), servidor.chamadas and mensagem(). Then I'll replace every inline check with a call to it. I prefer this to enriching each assertTrue message in place: the context stays consistent, and the next test to assert a screen gets it for free. isInstance keeps the subclass-matching behaviour of instanceof, so the tests still pass and fail exactly as before. Only the message text changes. I should check that mensagem() copes with there being no alert and that servidor.chamadas prints readably.